EmptyLists can only be handed out as a ThrowingFunction, so it cannot be plugged into RxJava operators such as map or flatMap that need io.reactivex.functions.Function. Callers needing a fresh empty list per emission in a reactive chain must wrap it. It should be usable directly there.

Today the enum EmptyLists implements Callable<List<Object>> and ThrowingFunction<Object, List<Object>>. Its static asFunction() casts INSTANCE to the raw ThrowingFunction type and returns it, unchecked, as ThrowingFunction<O, List<T>>. The class's stated job is to hand out a new mutable ArrayList on every call, which is exactly what reactive chains need as a per-item list supplier. RxJava's operators take io.reactivex.functions.Function, though, so the ThrowingFunction type doesn't fit them. I'll switch the implemented interface and the return type and cast of asFunction() to io.reactivex.functions.Function. The cast stays unchecked and is only sound because the function ignores its input and always returns a new list.

I'm writing the type fully qualified rather than importing it. That avoids a clash with any other Function type in the file. The apply override probably doesn't need a body change, since both interfaces declare apply and allow a checked exception. Still, I need to confirm its signature compiles against the RxJava interface. Every caller of asFunction() that assigns the result to ThrowingFunction has to be updated; I'll search for them. A test should check two things: each apply call returns a distinct, empty, mutable list, and asFunction() can be passed to an RxJava map.